The Robolectric feature tests for the app each carry their own copies of the same setup steps. They build the patient row field by field, open MyDataActivity on a tab, idle the main looper, fake context-menu items for list rows, click list rows and store alarm logs. AlarmsTest even reaches into BackupTest for a patient and for opening settings. The copies are already drifting apart, and one test class now depends on another. I want these shared steps defined once and used by every feature test, so that new tests are short and a change to a form's fields is made in one place.

Today AlarmsTest sets itself up through BackupTest.addPatient("Anna") and builds its own DiaryDao from a DatabaseHelper. It opens settings through BackupTest.openSettings and then clicks alarms_btn or logs_btn. It also has a private startAlarmTab that builds MyDataActivity with a patient_id extra and clicks alarm_btn. After its clicks, except the cancel in the countdown test, it calls shadowOf(Looper.getMainLooper()).idle(). It defines a static contextItem that wraps a RoboMenuItem in a Proxy so that getMenuInfo returns an AdapterContextMenuInfo. It has a private content() lookup of R.id.content_fl. The log test fills a raw Map with six keys by hand before inserting it. HubTest and MyDrugsFixture repeat much of this: the full patient map with its title, gender, doctors and insurance fields, drug maps, activity building and dialog and menu handling.

The cause is simply that no common place exists, so each class grew its own helpers, and AlarmsTest borrowed from BackupTest. That borrowing ties AlarmsTest to another test class's internals. The copied patient map also means that a new required column in the patient form has to be added in several files.

I'm going to put these steps in one final class with static helpers: dao(), patient(first, last), addPatient(dao, patient), addDrug, addLog, openHub, buildHub, content, contextItem, tapRow, idle, and the dialog and menu helpers the drug tests use. The tests can then import them statically. I could instead make MyDrugsFixture, which is already an abstract base class, the common parent, but the tests don't share one lifecycle. HubTest keeps an ActivityController around and AlarmsTest sets telephony and GPS features in its own setUp, so plain static functions fit better than inheritance. openHub takes the patient id followed by a chain of button ids. That way "settings then alarms" and "straight to the alarm tab" are the same call with different arguments, and startAlarmTab and the BackupTest dependency both go away.

In AlarmsTest, setUp becomes Fixtures.dao() plus Fixtures.addPatient(dao, Fixtures.patient("Anna", "")). The patient id now comes from dao.patientIdAt on the last row instead of being assumed. The three ways of opening a screen become openHub calls, and the row click becomes tapRow(listView, 0). tapRow has to keep what performItemClick with the adapter's item id did and then idle, so the edit dialog is there when the test reads it. addLog has to write the same keys the old map had, with name and alarm both set to the alarm name and patient stored as a string, or the log list and the delete path will see a different row.

Some details need care. The timed idles with ShadowLooper.idleMainLooper(7, SECONDS) stay as they are, because the countdown depends on elapsed time and a plain idle would not advance the clock. contextItem must keep its proxy behaviour exactly, since the delete paths read the position from getMenuInfo. The patient in AlarmsTest used to be made by BackupTest. The new row's empty last name probably does not matter to alarms, but the SMS text "Fall: Help" has to stay the same, which it should because it comes from the alarm's name and note. BackupTest itself probably still needs a look to see whether its addPatient and openSettings are still used anywhere.

No new behaviour needs pinning. The existing assertions are the check: the adapter count going from 0 to 1, the active and name fields of getActiveAlarm, the SMS texts with and without the GPS line, the log counts and the log list count of 1. All of them should pass unchanged against the shared helpers, which shows the refactor kept each step as it was.